Several view models and holders keep their lazily resolved services (the repository, the API client, the username suggester, the profile use case and similar) inside an extra wrapper object around a standard Kotlin `Lazy`. Every place that reads one of these services must first cast the field to that wrapper type and then call `getValue()`, and the coroutine bodies and dispatchers are littered with those casts. I want these fields to be plain Kotlin lazies that callers read directly. Behaviour must stay the same: same instances, same first-use resolution, and the same synchronized initialisation where it exists today.

Today the lazily created dependencies are stored behind a wrapper type. The person details holder `d_2` declares `l` as `hh.g_2` built from `lazy.LazyValue(lazyOf(repository))`, the holder `c_2` does the same for `q`, `p` and `m`, and `OverviewViewModel` and `HomeViewModel` wrap a `lazy { ... }` Koin lookup in a `LazyValue`. In `ActionCoroutine` every read then looks like `((viewModel.j as hh.g_2).getValue() as mo.v_2)`: the first cast only recovers the wrapper, and the second one recovers the real service type. The Java dispatchers do the same with `(LazyValue) viewModel.repository`.

The wrapper adds nothing at these sites. It holds a Kotlin `Lazy` and forwards `getValue()`, so each access pays for an unchecked cast that only exists because the field is typed as the wrapper. A standard `Lazy` already caches its value and resolves it on first read. So I will type the fields as `Lazy<Any>` (or `Lazy<Object>` in Java) and assign the `lazyOf` or `lazy { }` result directly. After that, Kotlin call sites can use `.value` and Java call sites `getValue()`, with no wrapper cast.

I could go further and type each field with its real service, for example `Lazy<mo.v_2>`, which would also remove the second cast. I am holding back on that for now. Other fields such as `c_2.q` are built from `lazyOf<Any>`, and the readers all cast to a concrete type right after reading. Keeping `Any` keeps this change a pure swap of the container, and call sites like `viewModel.q.value as mr.b_2` still read clearly. Tightening the type parameters can be done separately.

`InvitePersonViewModel` needs care. It currently creates its lazies through a helper using `InitMode.SYNCHRONIZED`, and its comment relies on each service resolving only once under concurrent first reads. I will use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)` so that guarantee carries over unchanged. I will also keep the ordering where `dataSource` is assigned before any lazy is read, because the providers resolve through it. The lazies built with `lazyOf` are already initialised, so switching container changes nothing for them. The Koin-backed ones in `OverviewViewModel` and `HomeViewModel` still defer the lookup until first access, as before.

Beyond this file, every declaration and every reader must move together, or the old casts will fail at runtime because the field will no longer be the wrapper. That covers the holders (`d_2`, `c_2` and the types behind `viewModel.j` and `component.j`/`component.l`, which probably change the same way), the two view models, `ActionDispatcher` and `StateActionHandler`. The imports for the old `LazyValue` and helper classes go away and `kotlin.Lazy` comes in. Whether the wrapper class and the helper still have other users, and can be deleted, still needs a look across the project.

A test should pin down three things. Reading a field twice returns the same instance. For the Koin-backed and provider-backed fields, the provider runs only on first access and not at construction. The coroutine paths in `ActionCoroutine` that read these fields (the member and people queries, the username suggestion and the profile lookup) still reach the same data-source methods. For `InvitePersonViewModel`, a concurrent first read should call each provider exactly once.